The nuke's radiation only reaches mobs, so players and other living entities standing in the blast's radiation range take no effect. Every living entity without complete hazmat armour should be irradiated, players above all, because they are the ones the hazard is meant to threaten.

Right now the radiation pass in NukeExplosion builds a cubic AABB of radiationRange around the blast and queries the level for Mob.class only. Player is a LivingEntity but not a Mob, so players are never collected and can stand inside the radius unharmed, as can any other living entity outside the Mob hierarchy. The hazmat check, HazmatArmor.hasCompleteHazmat(entity), already runs per entity, and players are the ones most likely to wear the suit. I'll widen the query and the loop variable to LivingEntity rather than adding a separate player pass. That keeps one loop and one skip rule. The Mob import then becomes unused and goes.

Edge cases stay the same. Corner entities in the cube still get a negative length and no effect, and I'll reword that comment from mobs to entities. Whether hasCompleteHazmat accepts a LivingEntity still needs a look. A test should place an unprotected player and a hazmat-wearing player in range and check that only the first is affected.